The message detail list crashes when a push message carries extras without a type value. The adapter should treat such messages without crashing and show the "next" jump button as for any ordinary navigable message, so the message list stays usable.

In MsgDetailAdapter, when binding a row I take the PushExtraV3 from data.getExras() and hide nextButton if extras is null or its type is "type_system", "type_reservation_complaint" or "type_treatment". The null check covers extras itself, but each comparison calls extras.getType().equals(...). So a message whose extras exist but whose type is null throws a NullPointerException during binding.

The smallest fix is to flip each comparison so the string literal is the receiver: "type_system".equals(extras.getType()) and the same for the other two. A null type then just fails all three checks and falls into the else branch, where the button becomes visible. That matches how any unrecognized type is handled today, so I add no special case. I could cache getType() in a local variable, but it isn't needed for correctness. A test should bind a row whose extras have a null type and check that nothing throws and nextButton is VISIBLE. It should also confirm the three named types still hide the button.